At questions 5 and 10 the ladder screen stops the game clock and plays sound 6. When an achievement is awarded there, the clock stays stopped afterwards, so the timer no longer runs for the rest of the game. The clock should run again once the achievement is handled.

In startActivity2, when go is false and the player is at question 5 or 10, the code stops the clock, plays sound 6 with App.Musica().tocaSom(6, true), and then calls Conquistas.verificaConquista(this). If that returns false, we return and wait for continua() to call us again with go=true. If it returns true, we carry on to the killGlobal broadcast and the rest, but nothing starts the clock again, so time stays stopped for the rest of the game. The smallest fix is to call Utils.paraTempo(false) right after the true branch, inside the same block. That keeps it away from ordinary questions, where the clock was never stopped. I also need to update the javadoc to say that a true result resumes time.

Whether the go=true path through continua() resumes time on its own still needs a look. I probably shouldn't touch it here. A useful test is a Robolectric run to question 5 with an achievement awarded, checking that Utils.getTempoAtualLong() keeps moving afterwards.